Running an external command through the command-execution helper can hang if the command writes a lot of error output, because nothing reads it. The child process is also never ended, and its streams are never fully released. On a failure the helper can return partial output. Commands should always finish, leave nothing running, and return "" on any error.

Today `CMDExecute` starts the command with `Runtime.getRuntime().exec(cmd)`. It reads the process input stream to the end, calls `waitFor`, and closes `in` if it is set. Any exception is printed and swallowed. The comment claims the process cannot stall on a full pipe, but only stdout is drained. A command that writes enough to stderr can block, and then our read and the `waitFor` never return. The `Process` is also never destroyed, so its stderr pipe stays open, and the process is left behind if reading fails. The catch also keeps whatever `result` held, which can be partial output.

I'll start the command with `ProcessBuilder` and send error output to /dev/null. This discards stderr without a second reader thread. The built-in discard redirect would also work, but it needs a newer Java than the project may target, so I probably should not rely on it. /dev/null limits this to Unix-like hosts, which the helper probably already assumes. Unlike `Runtime.exec(String)`, the `ProcessBuilder` constructor does not split a single string into arguments. So I need to check that `cmd` is passed as separate arguments and fix any callers that pass one string. I'll set `result` to "" in the catch and destroy the process in a finally block, so it ends even when reading fails. A test should show that a command flooding stderr still returns, and that a failing command yields "".